The Word-conversion test (J12/J13) checks the backend plumbing, not the app. It calls the upload job, the URL fetch and the download block directly on temp files, so it would still pass if pressing Convert on the image-processing screen did nothing, or if the Word screen never showed the pages or exported the result. I want the journey tested as a user meets it. Convert should upload the pages and open the Word screen. A failed upload should be reported and the screen should stay. The Word screen should list the pages, wait for result.docx and share it.

Today the test builds two PNGs in a temp folder with ImageIO. It hands them to UploadImagesJob with an ImageProcessViewModel and reads the id out of the WordInfoResponse. It then polls FetchWordUrlBlock every 100 ms until it succeeds, downloads the URL through DownloadToPathBlock into result.docx, and checks the zip has word/document.xml. It also checks that an unknown id gives an ErrorResult. All of that is repository and view-model wiring. None of it involves ImageProcessActivity, WordDetailActivity or the camera. So the buttons, the folder copying, the stored id, the navigation and the export are untested.

I want to drive the real screens with Robolectric against StubServer. Robolectric leaves the main looper paused, and the app mixes main-thread delays with IO threads. So I'll use one polling helper. It idles the main looper in 100 ms steps, which also advances the app's clock. It sleeps briefly so the background work can progress, checks a condition, and fails after a bounded number of rounds. I prefer this to calling the view-model pieces with a plain runBlocking. That is the current approach, and it is exactly what skips the UI.

For J12 the setup needs the camera behind the processing screen. The steps are: grant CAMERA and READ_MEDIA_IMAGES, set USABLE_COUNT in AlbumViewModelState's data store to the page count, and start CameraActivity. The camera probably clears its capture folder on start, so I wait until that folder is empty before writing JPEG pages into it. Then I start ImageProcessActivity and wait until its images and status both match the page count. The folder paths come from com.bumptech.glide.d.o and d.n. Those names are unclear to me, but they are what the app uses for the capture folder and the documents folder. For the success case I use 30 pages, the most that may be converted, so the boundary is covered. After clicking tvConfirm, the test should check four things. Exactly one documents folder exists, named with the "word识别_" prefix and holding 30 jpgs. KvStorage maps that folder name to a numeric id. The next started activity is WordDetailActivity with target_path set to the folder. The camera is finishing, which I expect through FileProcessedEvent.

The failure case stops the server before the click, then waits for a QMUITipDialog. The dialog's text should start with "Failed to connect", which I find by walking the decor view's TextViews. The progress dialog should be dismissed, the activity should not be finishing and nothing should be started. The copied folder should still exist, but its stored id should be the empty string. That pins down that a failed upload doesn't leave a bogus id behind.

For J13 I make the documents folder myself with two pages. I get a real id through the view model's process function, store it under the folder name, and launch WordDetailActivity with target_path. Then I wait until the adapter holds both pages and tvExport is enabled. That should mean result.docx has been fetched, so I check that it is a real docx. Clicking export should start a chooser. The chooser should wrap an ACTION_SEND with the wordprocessingml MIME type and a stream whose last segment is the folder name plus .docx. The bytes copied under doc_file/share_cache in external files should match the downloaded docx.

The test needs ShadowAllFilesAccess and ShadowMediaScanner through @Config, because the real checks for storage access and media scanning would get in the way. The baseUrl Koin property has to point at the stub server in every test. The @After that stops the server stays, though the failure test stops it early.